The app's rating sheet never appears in normal use: reading a lesson and leaving the reader does not ask for it. Finishing a lesson should bring up the "do you enjoy the app" prompt, so users are actually asked for a rating or feedback.

Right now ReaderViewModel's setup method stores the dispatcher and reader preferences and reads courseId from the SavedStateHandle. It probably already receives a RatingsPopupDelegate, but nothing keeps or uses it, so the reader never signals the rating prompt that MainActivity listens for. I'll keep the delegate in a field and override onCleared. When the user leaves a lesson, that is where I call updateRatingVisibility(true, …). I only do this when lessonId is non-zero, so a reader that never loaded a lesson asks for nothing.

In onCleared the ViewModel's own scope is being torn down, so I don't want to launch work there. The delegate answers at once, so I pass a ResumeHandle with an empty context that ignores its result. That handle still needs a look to confirm nothing depends on the answer.

The rating sheet test should now go from app start, through opening a lesson, to leaving it. It should pin down that the sheet shows and that a thumb up or thumb down closes it.